The JSON mapper for `ConsultDrSkipReasonConf.ReasonListItem` drives `JsonParser` and `JsonGenerator` through one- and two-letter calls such as `c()`, `a()`, `b()`, `m()` and `n()`. The same letter means different things depending on the arguments, so nobody can tell at a glance what the mapper reads or writes. I want these calls to use the standard Jackson streaming names, matching the sibling reason mappers that need the same treatment. Behaviour must not change: same fields, same defaults, same null handling, same output shape.

Today `parse` checks the current token with `c()` and advances with `a()` if there is none. If the token is not a start-object, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, takes the field name from `d()`, advances, hands off to `parseField`, then calls `b()`. `parseField` reads `delete` with `m()`, `reason_desc` with `a((String) null)` and `reason_id` with `n()`. `serialize` opens and closes the object with `c()` and `d()` and writes every field with an overloaded `a(name, value)`. The names say nothing, and `a` alone stands for advancing the parser, reading a string and writing three kinds of field. That is where a wrong guess would hide.

The fix is to map each call to its Jackson meaning. On the parser that is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsLong` and `getValueAsString(null)`. On the generator it is `writeStartObject`, `writeEndObject`, `writeNumberField` and `writeStringField`. I am not wrapping the parser in a helper or rewriting the loop. The other reason mappers (`DoctorDatiskipinfo.ReasonListItem`, `InspectReason`, `InspectReasonNew`) and `HvModifyList.Reply` get the identical mechanical rename, and keeping one shape across all of them makes review simple.

The delicate part is the overloads. `delete` is read as an int and `reasonId` as a long. `writeNumberField` must therefore resolve to the matching overload from the field's own type, so neither value gets widened or narrowed differently than before. The `skipChildren` call after each field must stay in place, so a nested value under an unknown key is stepped over. Non-object input must still return null. `delete` and `reason_id` are still always written, as 0 when unset, and only a null `reasonDesc` is dropped. The existing comments describe exactly that, and they should stay true.

A test should parse an object with all three keys and check the values. It should confirm that an unknown key, including one with a nested object or array value, is ignored, and that a repeated key keeps the last value. It should confirm that a non-object input yields null. On the output side it should check that serializing a default instance emits `delete` and `reason_id` as 0 with no `reason_desc`, and that a round trip preserves a populated item.